The RxJava subscriptions in DictionaryDownloader cast each lambda or method reference to io.reactivex.functions.Consumer and wrap one-line bodies in braces. That adds noise and keeps an import that serves only those casts. Please simplify these call sites to plain lambdas and method references, with no change in threading or in which callbacks run, so the class is easier to read and maintain.

At present there are three subscribe calls that each cast their argument to a Consumer type. In the download-complete receiver, a Long id goes through Observable.just, moves to Schedulers.io(), and reaches a braced lambda that calls DictionaryDownloader.this.onDownloadComplete(t). The failure path and the completion path both emit the callback on AndroidSchedulers.mainThread() and call onFailed(errorCode) or DownloadCallback::onComplete. The casts exist only to pick an overload of subscribe. Since Observable<T> fixes the element type, a lambda or method reference with one parameter should resolve to the Consumer overload without help. The other subscribe overloads take a different number of arguments or an Observer, which is not a functional interface, so I expect no ambiguity.

I will drop the casts and the braces. Inside the receiver I will call onDownloadComplete directly, because an unqualified call from the inner class still reaches the enclosing private synchronized method. After that the Consumer import is unused and comes out. Schedulers, observeOn placement and callback targets all stay as they are, so the only check needed is that the file compiles and that downloads still report completion and failure on the correct threads.